In the upload task's doInBackground, the local that holds the server's reply to the picture-story upload is named tt. The name says nothing about what it holds. It should carry a clear name so the method reads plainly, and the behaviour must stay exactly the same.

Right now doInBackground builds a params map with FileTitle, FileMark and FileFactions. It then calls PostFile.post on one of two paths. When up[0].type is 1 it sends the bitmap saved through SavePicInLocal(photo). Otherwise it sends the file field. Both branches store the result in tt, and the method returns tt. Anyone reading the method has to trace the assignments to learn that tt is the server response. I'm renaming it to response. This sits alongside similar cleanups elsewhere, such as ids becoming values in DataBaseAdapter and view becoming mWebViewParent. Only the name of this one local changes. I'm leaving the URLs, params, branching and return alone.

The variable is local and private to this method, so no callers or other files need updating. There is no new logic to cover. A check that the task still returns the PostFile result for both the type 1 and the non-type-1 path is enough. Compiling is the main verification.